Calling start() on DefaultCrashMonitor more than once installs the crash handler again on top of the current default. That stacks handlers, and a single crash may probably be reported more than once. Repeated calls to start should be harmless, so that the handler is installed only once per monitor.

Right now start() builds a new CrashHandler.CrashCallback each time and passes it to handler.install. The existing comment even says that a second call installs the handler again over the current default. The underlying default handler probably chains to whatever was default before it, so a repeat call would wrap our own handler and a crash could go through the callback twice. The simplest fix is a plain boolean field on the monitor. It is checked and set at the top of start(), so later calls return early. I'll also update the comment to say the handler is installed only on the first call. I'm not adding locking: start is probably called from app setup on one thread, though concurrent callers could still race. Whether CrashHandler.install itself guards against repeat installs still needs a look.

A test should call start() twice on one monitor and check that handler.install runs exactly once. It should also check that a single crash reaches the reporter only once. A fresh monitor instance keeps its own flag and will still install, since the guard is per object and not global.